CreditorOperation has no way to take a creditor id or the two extra text fields that other code now sets on it. Code that builds operations cannot compile or keep those values. The model should accept a creditor id and two extra text fields like its other properties.

CreditorOperation keeps creditorName, creditorPhone, registrationNo, date, addAmount, withdrawAmount, description and an int id, each with a plain setter. Nearby classes such as Customer, Creditor, ContractItem and Increment are gaining role-named accessors so callers can fill them by column name. Code that builds operations probably calls setCreditorId, setField1 and setField2, and those methods do not exist yet. I am adding three String fields, creditorId, field1 and field2, with setters that only assign. creditorId stays a String, unlike the int id, because it likely comes from a text column. I want a setter, not a constructor argument, so the no-arg constructor keeps working.

I am not adding getters yet. Callers that need to read these values back will need them, so the call sites still need a look. A test should set each value and confirm the object is built without error. Once getters exist, it should check that each value reads back unchanged.